The proto enums for estimation state and external device source kind are now consolidated under CoreModuleProto2.DeviceSettings. The orientation correction switch still references the old OrientationCorrection.EstimationState location. It needs to use the consolidated enum so the app builds and sends the same manual-correction states.

Today, when the manual orientation correction switch toggles, OrientationSwitchListener.onCheckedChanged sets manualCorrectionToggled to true. It then asks statusTracker.sendManualInstallCorrection for kEstimatedWithManualCorrection when checked and kEstimatingRollAndPitch when unchecked. It reads those values from CoreModuleProto2.OrientationCorrection.EstimationState. With the estimation state now living under CoreModuleProto2.DeviceSettings, that path probably no longer resolves. The fix is to point both branches at DeviceSettings.EstimationState and leave the checked/unchecked mapping exactly as it is.

I'm not adding a typealias or shim for the old path, because the other call sites are moving to DeviceSettings directly. Those include the kEstimated status handler and the SourceKind device references in the click listeners, and one location stays consistent. I should probably still check whether sendManualInstallCorrection's parameter type and correctionStatus expect the new enum. I should also search for remaining OrientationCorrection.EstimationState uses. A test should confirm that toggling on sends kEstimatedWithManualCorrection and toggling off sends kEstimatingRollAndPitch.